The CRM screens check load results against bare numbers like 100 and 101. Nothing in the code says what those numbers mean or ties them to the HTTP helper that sends them. We want readable, shared names so the handlers stay consistent and a renumbering can't silently break them.

In this fragment the message handler switches on msg.what with literal 100 and 101. On 100 it hides the progress dialog. It then opens the customer sort picker when customerSortList has entries, and otherwise shows the "客户类别值为空！" toast. On 101 it only hides the progress dialog. The same literals, plus 102 and 103 for the sales clue role request, appear across the CRM activities and fragments. They appear both as handler message codes and as CrmUtilBean request types.

I'll name these codes once on CrmHttpUtils as LOAD_OK, LOAD_ERROR, LOAD_OK_SALESCRMCLUE_ROLE and LOAD_ERROR_SALESCRMCLUE_ROLE. Each call site then refers to those names instead of numbers. A separate constant per class would just repeat the problem. The values have to stay 100–103 so the switch behaviour doesn't change. I still need to confirm that whatever sends these messages uses the same names. Other codes like 97 in CRMFragment are unrelated and stay as they are. A test should confirm that each branch fires for the same message as before.